When the storage permission result comes back, PermissionCallback re-checks WRITE_EXTERNAL_STORAGE through a project helper rather than the standard AndroidX permission check. The re-check for both an activity owner and a fragment owner should use the standard library call, so the denial path stays the same. On denial, loading stops and the open-settings dialog appears. This keeps permission handling consistent and predictable.

Right now both branches of PermissionCallback ignore the granted flag and check the permission again with ContextServices.checkSelfPermission. They compare the result to 0. Anything else means denied: loading is turned off and a dialog offers to open settings. The activity branch first gets a context through CursorUtil.getUsableContext, and a null context counts as denied. The fragment branch calls requireContext, which throws if the fragment is not attached. The check is the one thing I want to change. ContextCompat.checkSelfPermission is the well-known AndroidX entry point. It takes the same (Context, String) arguments and returns PERMISSION_GRANTED, which is 0, when the permission is granted. So I can swap the call in place, add the androidx.core.content.ContextCompat import, and leave the conditions, the null-context rule and the dialog setup as they are.

The denial dialogs hand DialogCallbackAction with kind 2 (activity) or 1 (fragment) to the "open settings" button, so that mapping has to stay as it is. Whether ContextServices is still needed anywhere else needs a look before anyone thinks about removing it. A test should cover three cases for each owner type: granted, where loading is not turned off by this check; denied, where loading is turned off and the dialog appears; and, in the activity branch only, a null context, which is treated as denied.